When a key press starts on the skin view, either a slide or a flick, the key that was just pressed does not stay held. The press callback releases every held key, and that includes the new one. The pressed key should remain held after the press is handled, so later slide and flick handling sees it as down.

Right now, in both the slide and the flick press branch (event 1), the view first calls dispatcher.dispatchEvent(handle, 0, this, obj) to hold the key. After that it checks isFlagSet(16777216) and, if data is non-null, calls data.handleCallback(1000, this, obj). That callback releases every other held key. Because the hold comes before it, the callback also drops the key that was just pressed. The fix is to do the dispatch after the callback in both handlers. It has to happen whether or not data is null, which keeps the old behaviour when there is no data. I'd rather reorder the calls than make the callback skip the current key. The callback is probably shared with other callers, and changing what it releases could have wider effects.

The slide branch goes on to build a new TouchDown after the hold, and the order of those steps stays the same. I still need to check that nothing inside handleCallback(1000) relies on the key already being held. A test should press a key while another key is held, then assert that only the new key is still held once the slide or flick down event has been handled.